The multi-level extension class cannot be used yet. Its constructor, getters and stream read/write all throw UnsupportedOperationException, so a multi-level graph extension can be neither built, stored nor loaded. It should keep the number of levels, the largest raster cell size and one level byte per edge index, and it should write itself to a stream and read itself back unchanged. Code that only needs the per-edge levels should be able to treat the extension as a plain byte array, so routing code can use the levels without knowing anything else about the multi-level data.

Right now MlgExtension implements Var<MlgExtension>, and every method throws UnsupportedOperationException: the three-argument constructor, getNumberOfLevels, getMaxCellSize, getBytes, writeToStream and readFromStream. The builder router I am writing next to it already filters edges with edgeLevels[edgeIdx] < level, so the level bytes are the data that matters at routing time. The extension therefore has to carry them and survive being written and read.

I will make the class extend VarByteArray rather than implement Var directly. getBytes already exists there, so overriding it to return the level array lets any consumer that only asks for a VarByteArray get the edge levels without knowing about MlgExtension. The class keeps three fields: nLevels, maxCellSize and edgeLevels. edgeLevels starts as an empty array, so a default-constructed instance never hands out null. readFromStream returns this as MlgExtension, which is a covariant narrowing of the base return type.

The stream layout is one byte for nLevels, then maxCellSize as an int from Float.floatToIntBits, then the level array. For the array I write a VarNum unsigned length followed by the raw bytes, which is probably how VarByteArray lays out its bytes. I still need to check that against VarByteArray before the javadoc says so. On reading, the length is cast from VarNum.readUnsigned to int and the array is filled with readBytes. floatToIntBits collapses NaN payloads to one value, but a cell size should never be NaN, so that does not matter here. I will also add a short toString for logging. Whatever looks extensions up or merges them into the graph file still needs a look, to confirm it accepts the new supertype.

A test should round-trip an instance through OutStream and InStream and check that nLevels, maxCellSize (bit-exact) and the level bytes all come back. It should cover an empty level array and one long enough to need a multi-byte length. It should also confirm that getBytes on a default-constructed instance returns an empty, non-null array.